The add-quantity-item screen still uses an unclear working name, "BelriTra", in the types and members it depends on. These include the error-codes class, the detail model the activity holds, the injected view model, the Dagger module and component, the use case, and the request and response data classes. The feature is about adding quantity items, so the code around this screen should say that. Rename these to names that describe the feature, so the sections, listeners and view model read consistently. Nothing the user sees or does should change.

IdentificationDetailsSection takes a BelriTraErrorCodes in its constructor and stores it as quantityItemErrorCodes. It reads the scan code and inventory number through activity.belriTraDetailModel.identificationDetailModel. It does this in two places: in updateMandatoryFields, which decides which label is mandatory, and in the activity-result handling, where the barcode data under "key_barcode_data" is written into the model for request 11 and the branch above it. The logic is sound. The only problem is the names: BelriTra says nothing about adding quantity items, and the layout is already called add_quantity_item_activity_layout.

I am renaming the error-codes type to AddQuantityItemErrorCodes and the activity property to addQuantityItemDetailModel in this section. The same names have to move everywhere else they are used. That covers QuantityItemDetailsSection's constructor and its image and upload-error paths, IdentificationScanCodeListener, and the activity's sharedFormState and injected view model. It also covers the Dagger wiring: DaggerAddQuantityItemComponent and the addQuantityItemModule builder method both come from generated code, so the component and module have to be renamed together. The view model, use case, request item and response classes follow. I am doing the rename all at once rather than adding aliases, because leaving both names in place would keep the confusion going. The activity class itself keeps the name BelriTraActivity for now. Its parameter in applyFieldErrors becomes addQuantityItemActivity, even though the type is still BelriTraActivity. I still need to check the manifest and any navigation that refer to the activity before renaming it.

Behaviour has to stay exactly the same. The same model fields are read and written, and the mandatory-label rules do not change: when the scan code is filled, only the scan code is mandatory; when only the inventory number is filled, only it is mandatory; when both are empty, both are. The barcode results must still set the model before calling isValid(). A test should pin down those mandatory-field cases and check that a result for request 11 sets inventoryNumber. A build check should confirm the generated Dagger component resolves under its new name.